The app opens school and customer service pages in its web view, but isAppPage does not count them as the app's own, so they are handled like outside sites. Those pages should be recognised as app pages, including subdomains under their parent domain.

Today isAppPage takes the page's host, lowercases it, and compares it against the hosts of a fixed set of URLs: the API URL and cards URL from ServerUrls.UrlBuilder, plus coinUrl, coinShopUrl and dialUrl. Entries that are empty or have no host are skipped. A match also counts for subdomains of the same parent domain, and an IP address counts only for itself. The school and customer service pages the app opens are not in that set, so isAppPage returns false for them, and whatever depends on that check treats them as foreign.

The simplest fix is to add those two base URLs to the same array. That way they go through the existing host parsing and parent-domain logic rather than needing a separate comparison. They are fixed strings, not per-environment getters. Whether a builder method should supply them instead probably needs a look. The Javadoc also has to list them. A test should check that the exact hosts and a subdomain return true, that an unrelated host still returns false, and that the existing entries behave as before.